Tests that check the note list's save icon tint read it in more than one way. One test class has its own private helper, and another test inlines the same image-tint lookup. The check should read the same everywhere, so tests agree on what "saved" versus "changed" looks like.

In NoteListJobsTest, after cancelling the picture dialog, the test asserts that the save icon is still colorPrimary. It does this by calling ImageViewCompat.getImageTintList on img_save and taking defaultColor inline. NoteListRulesTest does the same thing through its own private saveTint helper. Because that helper is private, the jobs test cannot reuse it, so the lookup is duplicated and the two copies could drift apart.

I'll move saveTint out of NoteListRulesTest into a top-level extension on MainActivity with a short doc comment: colorPrimary while saved, black86 once changed. Both test classes can then call app.saveTint(). I prefer this to a shared base class because it needs no inheritance. The rules test call sites switch to app.saveTint(), and the jobs test drops its ImageViewCompat import. The assertion itself stays the same, colorPrimary after cancel, and the helper still fails loudly through !! if no tint is set.